Changing the pool size through DatabaseUtilities.setMaxConnections rebuilds the connection pool, so a caller holding a connection at that moment may have it closed or orphaned. Resizing should keep connections already in use open and valid, because code may resize while other work is running.

Right now setMaxConnections just calls setPool with the new size every time. That builds a fresh pool and probably closes or abandons the old one, along with any connections callers still hold. I can't adjust the size in place because maxConnections in ConnectionPool is final. So I'll make that field mutable and give ConnectionPool a synchronized setMaxConnections. The setter calls notifyAll, so threads blocked waiting for a free connection (the waitIfBusy path) look again under the new limit. DatabaseUtilities will resize the existing pool, call setPool only when no pool exists yet, and be synchronized itself so two resizes can't race over creating the pool.

Shrinking below the number of busy connections should leave those connections alone. I still need to check that getConnection simply refuses to open new ones until the busy count drops. In test_multipleConnections, I'll take a connection from DatabaseUtilities.pool(), set the size to 1, assert the held connection is not closed, then free it. That means the test has to declare SQLException.